The view-binding classes for the course and album item layouts, such as ItemClassPackageCourseBinding, look up their child view ids through R.ViewId. That is not where Android resource ids live, so these classes do not compile. The bindings should resolve ids such as riv_package_course and tv_course_name from the standard resource id class, so the module builds and the bindings work again.

In bind(), ItemClassPackageCourseBinding sets id to R.ViewId.riv_package_course, then tv_course_name, tv_price, tv_price_tag, tv_show_detail and tv_study. For each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The lookups themselves are fine. The problem is the R.ViewId qualifier: Android puts view ids in the nested R.id class, so every reference fails to resolve. I could add a ViewId class or alias to make the old name work, but that would be a parallel id namespace nobody else uses. Pointing each reference at R.id is the direct fix.

The lookup order, the break-on-first-missing behaviour and the "id names the missing child" contract stay exactly as they are. Only the qualifier changes. The same wrong qualifier shows up in the other binding classes (ItemClassPackageRecomCourseBinding, ItemAlbumDetailCourseBinding, DialogPackageCourseIntroBinding, ItemSpecialCourseBinding and more), so I fix them all together, and a search for any remaining R.ViewId is still worth doing. A test should inflate each layout and check that bind() succeeds. It should also check that removing one child makes bind() fail at that view's id, in lookup order.